The MapState field holding the map's user-defined custom properties is named bufferCache. The name hides what it stores, which confuses anyone reading the loader, exporters, property dialogs and tests. It should be named after what it holds, with no change in behaviour.

In this file, the reset path and the setup path both use MapState's bufferCache. On reset they fetch it and clear its b and c_3 ArrayMaps. On setup they build a fresh Bi with new maps and assign it to state.bufferCache. The TMX loader puts parsed map property names into bufferCache.b, TiledMapExporter and BinExportTask read it through l(), TmxExporter hands it to propertiesToXml, and the custom-properties dialog and remove-row listener edit it. So the object holds the map's custom properties, not a cache of buffers. I am renaming the field on MapState to customProperties rather than adding an accessor next to the old name, since two names for one field would keep the confusion alive.

This is a pure rename. Every reference must move with it: this file's three uses, TmxMapLoader, both exporters, BinExportTask, EntryClickListener, RemovePropertyRowListener, MapDialogs, and the test support and lifecycle test. The local variable names and the Bi members b and c_3 stay as they are. The existing lifecycle assertions on the property map's toString output should still pass with their expected strings unchanged, and they pin down that behaviour is untouched.